The product list's click handler is hard to read. Its local names are crossed: the variable called "code" holds the product name and "name" holds the code, and they are then crossed back when the extras are attached. There is also an unused variable and a redundant pair of parentheses. Please tidy this so the code says what it does, with no change to what ProductDetails receives.

In the onClick handler of ProductsFragment, `code` is read from getProductname() and `name` from getProductcode(). The intent then puts `code` under "productname" and `name` under "productcode". The two swaps cancel out, so ProductDetails already gets the right values. Anyone reading or editing one line without the other could easily break that, though. `id` duplicates `subid` (both come from getPsubid()) and is never used. I will give each variable the name of what it holds and pass it under the matching key. I will not touch the extra keys, because ProductDetails probably reads them by those exact strings. I will also drop `id` and the doubled parentheses in `jsonobjects.has(("data"))`.

This is a naming cleanup, in the same spirit as the parameter and local renames going in elsewhere, so nothing observable should change. The session-expiry branch still calls screenSwitching_sigin() and returns as before. A test should tap a product row and check that the ProductDetails intent carries the product name under "productname", the code under "productcode", and the sub id under "subid", exactly as it does today.